The main-account information screen still loads the linked main account and unbinds the sub-user through the old ApiManager client and ResultSubscriber. The rest of the app is moving to the HttpServiceApi client, which is gaining the sub-user and main-user calls. This screen should use that shared client and its observer too, so all networking runs through one path, with no change in behaviour.

Right now loadMainUser calls ApiManager.getInstance().queryMainUserFromSubUser(), binds it to the lifecycle and subscribes with a ResultSubscriber<FromSubUser>. unbindSubUser does the same for updateSubUserFromMainUser(mainSubId, mainUserId, subUserId) with a ResultSubscriber<String>. HttpServiceApi now imports FromSubUser, so the endpoints this screen needs are probably being added to it and to ApiService. That lets me point both calls at HttpServiceApi.getInstance() and drop the old client.

On the subscriber side I use MainObserver instead of BaseObserver. RechargePhoneActivity uses BaseObserver for addCompanyByPhoneNum because it has to branch on particular errors. This screen only shows the result or a failure, so MainObserver's generic handling is what I want. I still need to confirm that MainObserver exposes the same _onNext hook and an error callback that matches the one ResultSubscriber had. Otherwise the existing overrides won't compile, or errors will be shown differently. I also need to check that HttpServiceApi's method takes the same three string arguments in the same order, and that transformResponse unwraps BaseEntity the way the old client did. If it doesn't, FromSubUser or the success message will arrive wrapped. A test should pin down three things: the loaded user is stored before the text fields are filled, a successful unbind shows the server's message and closes the screen, and a failed call does neither.